The project-save test in ItemAddTest checks the published page right after the save. ItemAdd's upload and save work runs on background threads that loop on their own Looper and may never finish, so the check could race that work or leave threads running. The test should wait until the save's workers are finished before it fetches the page.

ItemAdd's worker threads call Looper.prepare-style code, send a message to load_handler, and then call Looper.loop(). That loop never returns, so each save leaves a thread parked forever. The test asserts on the toast and on c_cur_item_isadd and then fetches the published page, possibly while workers are still running or stuck. On the activity side, I'm making the worker quit its own looper safely right before looping, so the thread ends once its queue drains. ItemAdd also closes the upload file stream after reading its length.

In the test I record the threads that are looping before login, using HLhbmainTest.looping(). After the save assertions and before the get(url), I call HLhbmainTest.workersEnd(before). That pins down that no new looping worker survives the save, and it makes the page check run only after the background work is done. I'm reusing the HLhbmainTest helpers rather than writing new waiting code here. That needs java.util.Set imported. The same looper fix lands in BaikeAdd and HuodongAdd; whether their tests should get the same check still needs a look.